The app fails to compile against the Apache HTTP library it actually builds with. Wherever a JSON request body is built with a `StringEntity` and the "utf-8" charset, the code either catches the wrong exception type or catches none. That includes the student-ID binding screen, the profile edit screen and several others. The goal is a clean build with request bodies unchanged.

In `StudentIdBindActivity`, both branches that send the bind-student JSON wrap `new StringEntity(..., "utf-8")` in a try that catches `java.nio.charset.UnsupportedCharsetException`. That matches newer httpcore, where this constructor throws an unchecked charset exception. The library on our classpath probably declares the checked `java.io.UnsupportedEncodingException` instead. Catching an unchecked exception does not satisfy the compiler, so the checked one goes unreported and the build breaks. Other activities call the constructor with no try at all and fail for the same reason.

The fix is to catch `UnsupportedEncodingException` and import it from `java.io` in place of the nio import. I could add a `throws` clause or catch plain `Exception`. But the existing code already uses catch-and-print at every call site that has a try, so swapping the type keeps the behaviour and stays narrow. "utf-8" is always supported, so the catch never really runs. The same swap is needed in the profile-edit and invite screens. Sites with no try block need one added. The real test is that every affected activity compiles and still sends the same UTF-8 JSON body with the "application/json" header.